The side team labels in CardGameScreen2 are built through cryptic one- and two-letter calls such as C0, S0, n0 and l0. Nobody can tell by reading that these add the label, enable transform, rotate it and place it. The code should read plainly while the labels keep their exact rotation and placement.

Right now the left and right label panels each wrap a team label. They call C0 to add it, S0(true) to turn on transform, n0 with -90 or 90 degrees, and l0 with fixed coordinates. Then each panel goes onto the stage through stage.Q. The behaviour is fine. The trouble is that the names say nothing, and the same meaningless calls repeat in ResultScreen2, CardHistoryDialog and RoundResultDialog. The rename is going across all of them together, so every screen ends up speaking the same vocabulary of addActor, setTransform, setRotation and setPosition.

I'll map each short call to its descriptive name one-for-one and keep every argument as it is. That means -90 and 90 for rotation, and 15,671 and 705,605 for position. Here stage.Q stays as it is; I'm only touching the panel calls. Order doesn't matter: transform only has to be enabled by the time the panel is drawn for the rotated rendering to hold. I need to confirm Panel actually exposes the new names so the code compiles. Test: labels render rotated at the same spots.